The sick-leave edit dialog mishandles existing data. A sheet that already has a "declared spoiled" date opens with that field showing the date passed in by the caller, not the stored one. A sheet without such a date opens with the field empty, even when a date is passed in. Saving with no status chosen in the combo overwrites the stored status with an invalid value. Opening and saving should keep what is already recorded. The dialog should also commit whatever is being typed in its own focused field before validating.

In showBlank the branch is inverted. When blank.getDateBad() is non-null, the code fills dateBadField with pInsuranceDate and throws away the stored date. When it is null, the field stays empty, so the suggested date never shows where it is meant to help. I will show the stored date when there is one, and fall back to pInsuranceDate only when the sheet has none. That fallback also needs a null check on pInsuranceDate, because otherwise df.format would fail on a null argument. I am updating the javadoc to say the passed date applies only when the sheet has no date yet.

In onSaveClicked there are two problems. First, TextUtils.validateDateField is called with parentFrame.getFocusOwner(). This is a dialog, so the focused date field belongs to the dialog, not the parent frame. The parent's focus owner is probably null or some unrelated component, so a date the user typed but has not committed would be missed by the dateBadField null check that follows. The dialog's own getFocusOwner() is the correct source. Second, statusCombo.getSelectedIndex() returns -1 when nothing is selected, and that value is written into statusBad. I will only set the status when the index is >= 0, so the stored value survives otherwise. The combo index still doubles as the status code, and I am not changing that mapping.

The blank is edited by reference, so every setter lands on the caller's object immediately. This makes it even more important not to clobber existing fields. Tests should cover three cases: an existing dateBad is shown rather than the insurance date, a missing dateBad gets the passed date, and saving with no combo selection leaves statusBad unchanged. They should also check that text typed in the dialog's focused date field counts when saving. Other callers of showBlank probably need a look to confirm that passing a null date is handled sensibly.